Opening the message centre shows the refresh spinner, but the message summary is probably never fetched until the user pulls the list down. The tests hide this: before checking rows or the "try again" message, they fake a full pull-down gesture with touch events. Opening the centre should load the messages by itself, and the tests should exercise that path. Users should not have to pull before they see anything, and tests should not depend on a gesture simulation.

The MessageCenterTest helper pullDown idles the looper and calls onRefreshComplete. It then dispatches an ACTION_DOWN, a series of ACTION_MOVE events stepping down to 800 and an ACTION_UP on the PullToRefreshListView. The helper's own comment gives the reason: opening the centre calls setRefreshing(), and in the PullToRefresh 2.1.1 on the class path that does not call the refresh listener. So the activity's initial load is probably wired only to the listener. A real user sees a spinner and no request until they pull. awaitRows and unreadableReplyAsksToTryAgain both rely on the faked gesture.

I will make the activity start the message summary request itself when it opens, not count on setRefreshing() to reach the listener. Upgrading or patching the library is the other route the code points to, but it is a wider change with less certain effect. That activity change is outside this test file and I still need to check that pull-to-refresh keeps working for later reloads.

Once the activity loads on open, I drop pullDown from the test, along with the SystemClock and MotionEvent imports it needed. awaitRows then just waits on the refreshable view's rows. unreadableReplyAsksToTryAgain waits directly for the "try again" outcome after setup(). These tests should pin down that building the activity alone triggers truck.message.getMessageSummary and fills the list. They should also check that an unreadable reply still produces the retry prompt, with no gesture involved.